When a log fetch request includes a time range with "include_lower" or "include_upper" set to true, the resulting Elasticsearch range query on @timestamp still treats both bounds as exclusive. The flags are effectively ignored, so events that fall exactly on the "from" or "to" timestamps are dropped from results. This happens in every place the processor builds the @timestamp range. The caller's inclusivity flags should be honoured, so that a value of "true" includes the boundary.

Each place in FetchLogRequestProcessor that builds the @timestamp RangeQueryBuilder reads "include_lower" and "include_upper" from timeObject, converts them to strings, and passes them through Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name and returns true only if such a property exists and equals "true", ignoring case. The strings here are "true" or "false", and there is almost certainly no system property named "true", so both flags always come out false. The bounds are therefore always exclusive, whatever the request says.

The fix is to use Boolean.parseBoolean, which reads the string itself. It returns true for "true" in any letter case and false for anything else, including "false". That is the intended meaning, and it also fits the other fields, which are converted with Long.parseLong and Float.parseFloat. I could try casting the JSON value to Boolean directly, but it might arrive as either a Boolean or a String. Going through toString() and parseBoolean handles both forms and keeps the change small. The same mistake appears in three places: the two branches near the top and the helper further down. All three need the same replacement, and the rest of each builder chain stays as it is. If either key is missing, toString() on null still throws, exactly as it does now. I am not changing that.

A test should send a request whose time object has include_lower and include_upper set to "true" and check that the built range query has both flags true. A second case with "false" should yield false. Ideally a document stamped exactly at "from" is returned only in the inclusive case.